When stock-count adjustments are collected into a stock-adjustment document and the input carries no old quantity, the previous stock is read from the wrong record, so change quantities and amounts come out wrong. In another branch, line amounts are also left out of the document's total amount. Both the per-line figures and the total should be correct.

In the loop over dataIn, when there is no old_num_ column (isHasOld is false), oldNum comes from dataIn.getDouble("CurStock_"). The current stock is a field of the located tranAEData row, though, since other code in this method reads tranAEData.getDouble("CurStock_"). dataIn probably has no such field, so oldNum ends up as zero and changeNum becomes the full new quantity. I will read CurStock_ from tranAEData, which matches how the rest of the method uses it.

Further down, in the branch that recalculates Num_ as NewStock_ minus CurStock_ and then sets OriAmount_, the new line amount is never added to TOriAmount. The header total therefore misses these lines. I will accumulate the amount right after it is set, as other paths in the method probably already do. I still need to check that no other path adds the same line a second time. A test should cover input without old_num_ and check Num_ and OriAmount_ against the stored CurStock_. It should also check that TOriAmount equals the sum of the line amounts.